The shared loading dialog keeps holding onto a dialog after the user cancels it, and it keeps reusing a dialog built for one activity when a different activity asks for it. That can leave a stale dialog tied to the wrong screen, or two loading dialogs on screen at once. When a new activity requests the loading dialog, it should get its own, and only one should ever show. A user-cancelled dialog should be fully released.

Today updateDialog rebuilds the static dialog only when it is null, when activityRef is missing or has been cleared, or when that activity is finishing. If a second, live activity calls it, the old dialog built on the first activity's context is reused. So the dialog can be attached to the wrong window, or the first one stays up while the caller expects its own. I add a check that activityRef.get() differs from the passed activity. Before rebuilding I call dismiss(), so a dialog still showing for the other activity closes first. dismiss() already returns early when nothing is showing, so this is harmless in the other rebuild cases.

A cancelable dialog dismissed by the user also leaves dialog, messageView and activityRef set. Per the existing comment on dismiss(), a dialog that is not showing keeps those references. I attach a dismiss listener that clears all three, but only if the static dialog is still the instance that listener was created for. Without that guard, dismissing the old dialog during a rebuild could fire late and null out the freshly built one. The comments on dismiss and updateDialog need to match this behaviour. A test should check three things: a second activity gets a new dialog and the first one is dismissed; cancelling clears the static references; and a stale dismiss callback leaves the newer dialog intact.